The image viewer's pager host reaches Compose's HorizontalPager through a mangled compiled name that Java cannot call, so the pager host does not work as it stands. It also depends on hand-packed changed and default bitmasks that are easy to get wrong. The host should show its pages through HorizontalPager with the same settings as today: state, modifier, beyond-viewport page count, page spacing, fling behaviour, whether user scrolling is on, and the page content. This matters because the image viewer depends on it.

Today SupportedHorizonPager calls PagerKt.HorizontalPager__8jOkeI directly. It passes pagerState.state, the modifier, afterContentPadding, beforeContentPadding, flingBehavior and reverseLayout, with nulls and false in every other slot. It also passes three integers: a changed mask built from shifts of dirty, 24576, and 15948. Java cannot call that mangled name. The shift-and-mask arithmetic also ties the call to one parameter layout of the pager. If I keep it, any change in the library's slot order quietly breaks skipping.

So I am moving the call behind a small Kotlin composable in the Bridges24 helper file, next to the existing rememberModelPainter bridge. It takes named parameters. afterContentPadding becomes beyondViewportPageCount. beforeContentPadding becomes pageSpacing, a Float that the bridge wraps in Dp. reverseLayout becomes userScrollEnabled. I still need to check that the Java parameter for beforeContentPadding is really a float, so the Dp wrapping is correct. Everything else keeps HorizontalPager's defaults, and the Kotlin compiler fills them in. I pass 0 as the changed argument, so the bridge compares its arguments itself. That costs a little skipping but removes the fragile masks. The page lambda stays HorizontalPagerContent with kind 4, which shifts the page's changed bits into the place the host's content expects. The same file gains unboxSize for ZoomablePagerContent. A test should check that pages render with the given spacing, that scrolling follows the userScrollEnabled flag, that the beyond-viewport count holds, and that the pager recomposes when an argument changes.